In the maze-loading code of do_doolhof, the locals holding the header line and the current point line are called s1 and s2. These names don't say what they hold, which makes the reading loops hard to follow. Give them descriptive names without changing how mazes are parsed.

The maze reader first takes one token from regel into s1. A comment says this is the maze's first line and it is read but not used. Two do-loops then each pull the next line into s2 whenever regel has more tokens, and split s2 into an Item tokenizer on space, tab and NUL. The comment on the first loop describes the subtle part. Once input runs out, s2 keeps its last value and gets parsed again, so a list can run on to its cap. With a name like s2, that carry-over is easy to miss.

I'm renaming s1 to kopregel and s2 to puntregel, and updating the comment that mentions s2. This is a pure rename, so I'm not restructuring the loops or touching the reuse-last-line behaviour. Every use in both loops has to change together, since the second loop shares the same variable. A test should confirm that a maze file, including one that ends early, still loads the same points as before.